The payment-in-process confirmation fragment picks out the Alipay payment result in onActivityResult by matching a bare literal request code, 56. That number means nothing to a reader, and it can quietly drift from the code the Alipay flow is launched with. It should match against the shared named constant instead, so the two always agree.

Today the result handler in TicketSalesPaymentInProcessConfirmationFragment switches on requestCode. When it sees 56, it reads the Alipay result through AlipayPaymentHelper.getAlipayResultModelFromResult(data) and calls updateUI(). Any other code falls through to super. The literal 56 gives no hint of what it stands for. If the code used to start the Alipay payment ever changes, this case stops matching, and the payment result is silently dropped. SalesActivity.REQUEST_ALIPAY_PAYMENT is probably the constant the launch path uses. Its value still needs checking against 56 so that behaviour stays exactly the same.

I will point the case at that constant and add the import. I won't declare a new local constant in the fragment, because that would just copy the value and leave two sources of truth. A test should confirm that a result delivered with SalesActivity.REQUEST_ALIPAY_PAYMENT still fills in alipayResultModel and refreshes the UI.